The main screen's ad-closed and menu handling is out of step with the view model. After the ad that follows the disconnect confirmation closes with an OK result, the app connects again when it should disconnect. The menu entry that opens the reports screen, and the "VPN Connected" notification after it, read view-model state that no longer matches: the report object, and a connection-status flag that gates the notification. Confirming disconnect should disconnect. The report should carry the current connection info. The notification should follow the notifications-enabled setting.

Right now, when the ad result comes back with -1 (Activity.RESULT_OK), the navigator calls connect() on the view model and refreshes the UI. That callback is the confirm path of the disconnect dialog, so it should call stopVpn(). The companion handler does the same thing in its onAdClosed and needs the same fix, or the two paths will disagree. In menu case 1, the code builds the reports intent from viewModel.report. It then gates a notification on connectionStatus, treating a null value as false. The view model keeps this data as connectionInfo, a ServerInfo it fills on CONNECTED with hostName, ip and country, and it exposes notificationEnabled as LiveData. So I'll read getConnectionInfo() for both the intent extra and the message, and gate on getNotificationEnabled().

The null-counts-as-off fallback stays. connectionInfo is constructed eagerly, so reading country and ip won't throw, though the fields may be empty if the VPN never reached CONNECTED. I'll build the message with plain string concatenation instead of the unclear androidx.activity.e.a helper. I'll reach the notification singleton through INSTANCE, which is probably how that object is exposed now; it is worth checking that showNotification exists on it. The early return and the UI update stay as they are.

A test should drive the screen: connect, confirm a disconnect tap, and check that the VPN actually stops rather than reconnecting. It should check that the reports screen opens with EXTRA_TYPE 1 and an EXTRA_REPORT equal to the connection info. It should also check that the "VPN Connected" notification is posted only when notifications are enabled, and not when the flag is false or unset.